The product search screen, and the category and all-products screens next to it, name their list adapter after timetables, and the Gson type tokens after event invitations. The screens show product listings, so these names mislead anyone reading or changing the paging and refresh code. They make it look as if the code came from another feature and might behave differently. I want the names in these screens to describe what they actually hold: products, categories, subcategories, sliders. Behaviour must stay exactly as it is now, including the paging of 50 rows at a time and how the list refreshes.

Search_Products_Screen keeps one private inner BaseAdapter over allProductsLists and stores it in a field. It calls notifyDataSetChanged on that field in two places. One is when a new search resets start, counter and the list. The other is in getResultBack after each page is appended. In getResultBack, a TypeToken for ArrayList<All_Products_Lists> parses the "product_arry" string. A page whose size is not 50 turns loadMore off. The logic is fine. The problem is only that the adapter class, its constructor and field are called TimeTableListAdapter and the token is TokenEventsInvitations. Neither has anything to do with products.

The adapter is a private inner class in each screen. Renaming it, its constructor and the field to ProductsListAdapter/productsListAdapter is therefore local to each file and cannot break callers elsewhere. I am keeping three separate inner adapters rather than pulling them into one shared class, even though the three screens clearly duplicate it. Merging them would be a structural change with its own risks, and it does not serve the naming goal. The token becomes ProductsToken where it parses product arrays. In Category_Products_Screen the token that parses CategoryLists becomes CategoryToken. In All_Products_Screen the one that parses ProductsLists from the subcategory session value becomes SubCategoryToken. I name each token after what it actually parses instead of one generic name. Home_Fragment gets the same treatment for mDemoSlider, sliderListses and academicsLists. I also update the comment that mentions mDemoSlider so it doesn't go stale.

Every reference has to move with its declaration: both notifyDataSetChanged calls, the construction and setAdapter call, and each fromJson call's type argument. A single missed reference fails to compile, so the compiler catches most slips. The ones it won't catch are comments and any string or reflection use. I should grep for the old names across the project, including the files not touched here. The lvAcademics ListView id looks equally misleading. But it is tied to layout resource ids, and renaming it means editing XML. I leave it alone to keep this change to Java identifiers.

Since nothing behavioural changes, the check is that the project builds and the screens behave as before. A search resets and refills the list. A short page stops further loading. Category and subcategory screens still load their titles from the session.